The test suite has grown verbose and repetitive. The tab-host tests spell out the same main-looper idling call at every step. They list assertion imports one by one, wrap empty shadow classes over several lines, and carry long comments. Their setup seeds login preferences the tab screen probably doesn't need. Some assertions repeat what other checks already prove. The other test classes duplicate typing and waiting helpers in the same way. I want the tab tests shorter and easier to read, covering the same behaviour: five tabs, the icons following the selection, the message badge, and both exit paths.

The tab-host test runs the real TabActivity, ActivityGroup, TabHost and TabSpec code by registering empty shadows in place of Robolectric's fakes. It then drives TabHostActivity through four scenarios. The default tab is find-service, and tapping the last tab selects my-secretary and swaps the icons. The static handler sets the message badge to a count and clears it. The back key asks "确认退出？", and cancelling keeps the activity alive. My-secretary's exit button asks "确认退出" and reaches the end of BaseApplication's activity list, where ExitReached stops it short of System.exit. The behaviour is sound. The file just says everything at length.

The most repeated piece is `shadowOf(Looper.getMainLooper()).idle()`, which comes after the tab and dialog-button clicks and after the handler messages. I'll pull it into a small static idle() in this class. I'm not reusing the timed waiting helper the login tests are moving to, a poll on a condition with a time limit. Nothing here waits on a background thread or the network. The clicks and handler messages settle in one pass of the main looper, so a timed poll would only add delay and a second way to fail. The empty shadow classes fit on one line each. The individual assertion imports become one wildcard import, the same as in the neighbouring test classes.

The setUp currently writes "userid" and "rankid" into the "fuwubo" preferences before starting the tabs. I plan to call Host.device() alone. The tab screens probably don't read those keys on start, or Host.device() already leaves the device in a usable state. I still need to check that before relying on it. If a tab screen does read "userid" during onCreate, the tests will show it at once and the seeding goes back.

Two assertions come out. Checking `TabHostActivity.mTabHost.getCurrentTab()` equals 2 repeats what the next two lines prove: the current activity is a TabFindServiceActivity, and assertSelected(2) checks all five icons against the selected drawable. It also reaches into a static field. The badge test's last check, that "mnum" in the preferences is 0 after clearing, ties the test to a storage detail rather than what the user sees. The visible part, the badge going INVISIBLE, stays. In the badge test I'll read the first tab through bar().getChildAt(0) each time instead of keeping a local variable. The back-key test needs no `throws Exception`, so that goes too.

The edge cases are the ones the test already handles. The exit path must still catch ExitReached before System.exit would kill the JVM, and the finally block must still remove lastInList. Those parts stay as they are. The back-key test must still show that the negative button dismisses the dialog without finishing the activity. The XMPP connection check in the my-secretary test is also unchanged. Only its idling call gets shorter.

The tests should still pin down these things. Five tabs with find-service selected first. Icons that follow a click on the fourth index. Badge counts that add up, so 2 and then 1 show "3". The badge hidden on message 2. The back dialog's text, and cancelling it leaving the activity running. The exit button reaching the end of the activity list. The other test classes get the same treatment: typing, tap-for-toast and timed waits each live in one place, LoginTest, instead of being copied into SecurityCenterTest and ResetPasswordTest.